The XML row-set renderer has two output bugs. Values containing markup such as "R&D <East>" come out escaped twice, as &amp;amp; and the like. Calling print (or getXMLDocument) a second time on the same renderer repeats the rows from the earlier call. Each call should produce a single, correctly escaped copy of the rows.

Right now the renderer creates one XMLDocument in the constructor and keeps it for its whole life. Both print and getXMLDocument call printXmlForRowSet into that same source, so each call adds another top-level element and the output keeps growing. Separately, text values pass through normalize, which turns <, > and & into entities. The serializer escapes text nodes again when the document is printed, so every markup character ends up escaped twice. I'll build a fresh XMLDocument at the start of each print and getXMLDocument call. I'll also hand the raw value to createTextNode, with only the carriage-return-to-newline step kept from normalize, and delete normalize.

The test pins down both fixes together. It sets Dname to "R&D <East>" and limits output to one row. It prints once and throws that output away, then prints again and checks for a single-escaped <Dname>R&amp;D &lt;East&gt;</Dname>. It rolls back afterwards so the data change doesn't leak into other tests.